The contact search methods in PhoneCall, searchContacts and queryContacts, take the user's typed search text in a parameter called just "s". That name tells a reader nothing, and queryContacts is long. It uses that value to build the SQL selection, to re-filter rows on normalized text, and to offer the typed digits as a dialable entry. Following it through all of that is tedious and easy to get wrong. Please give the parameter a descriptive name throughout both methods, including the explanatory comments. Search and dialer behaviour must stay exactly as it is.

Today searchContacts simply forwards its arguments to queryContacts with dialerMode false. In queryContacts the one-letter parameter s serves several purposes. It supplies the selection argument for the exact NUMBER match, with spaces stripped. It decides whether the name clauses are added, which happens when it is null or not all digits. It feeds the three name arguments: the raw prefix, the Turkish-folded prefix, and String.valueOf for the display_name equality. Inside the cursor loop it is reassigned to its Turkish-folded form. After the loop it is stripped of spaces, dashes and plus signs to produce the fallback CallRecord. The comments already call it "s" too, so the code and its description are equally opaque.

The need is purely readability. I want to rename s to searchText in both methods' signatures and at every use, and also in the comment that explains the name-clause condition and the null case. I am not fixing the quirks those comments describe. A null value still yields "null%" from concatenation and "null" from String.valueOf, and the in-loop reassignment still re-folds the value on every row. Folding the text a second time leaves it unchanged, so only the first reassignment has a visible effect. The point here is that the rename must not alter any of it.

I considered introducing a separate local for the folded text instead of reassigning the parameter. That would change the structure, and a later use might rely on the mutated value. The fallback entry does: the post-loop block builds x.name from searchText after the loop has folded it. Introducing a new local could quietly switch the fallback name back to the unfolded text. So a strict one-for-one rename is the right scope, and every occurrence must be caught. That covers the null checks, the matches call, the replace calls, the ssn initialisation, and the assignment to x.name.

Nothing outside these two methods needs to change, since Java callers pass arguments by position. Other local names such as sn, ssn, en and sf are unclear as well, but I am leaving them alone to keep this change focused. A quick scan for any other uses of s inside the method body is still worthwhile. A missed one would either fail to compile or, worse, refer to some other symbol of the same name if one exists in scope.

For testing, behaviour should be identical before and after. Useful checks are a digits-only query, which gets no name clauses, and a name with Turkish characters matching its folded form. A null search is worth covering too. The key one is the no-match case, "0532 123-45" producing a record numbered "053212345" whose name is the typed text. Running these against the same contact data both ways and comparing results pins down that nothing moved.